In the local router discovery routine of the main presenter utilities, the list that collects routers confirmed on the local network is named `ro`. That name says nothing about what the list holds, and it is used in many places: nested success callbacks, the default branch, the gateway fallback, and every point where the list is emitted to the subscriber. Comments also refer to it by that cryptic name. The variable should get a descriptive name so the discovery flow is easier to follow and review. Behaviour must not change at all.

The discovery code takes the registry from `NetWorkUtils.getInstence().getRouterDatas()`, iterates over it, and queries each router. A router whose query succeeds, or that falls into the default branch, is added to a local `ArrayList<RouterData>` called `ro`. A router whose query fails is removed with `delRouter` and left out of the list. Afterwards, if the gateway returned by `WifiClient.getGayway` is not already a key in `datas`, it is probed and, if `getSysBaisicInfo` succeeds, given an SSID or an empty one and appended. The list then goes to `subscriber.onNext` on each exit path. Each of those paths also resets the socket and clears `isGetAllLocalRouter` before emitting.

Nothing is broken functionally. The issue is readability. `ro` is a two-letter name that is captured inside several anonymous `LocalICompletionListener` callbacks. A reader has to trace back to the declaration to learn what it contains. The comments already explain the list's meaning ("left out of ro", "ro is emitted as collected"), and those comments are effectively making up for the poor name.

I'll rename it to `foundRouters`. That matches what the comments describe: the set of routers discovered and confirmed during this scan. I considered names based on the registry, such as `routerList`. I rejected them because they could be confused with `datas`, the shared registry, and `foundRouters` is a separate per-scan result. The variable is captured by inner classes, so it must stay effectively final. A pure rename keeps that intact. I'm keeping its type and keeping the declaration where it is.

Every use has to change together. That covers the add inside the nested success callback, the add in the `default` branch, both adds in the gateway SSID success and failure callbacks, and all four `subscriber.onNext` calls: the two SSID callbacks, the `getSysBaisicInfo` failure path, and the `else` branch. The two comments that mention `ro` also need updating, otherwise they would point to a name that no longer exists. The compiler will catch any reference I miss. Comments will not be caught, so I'll search for stale mentions. The variable is local, so nothing outside this method should be affected.

No behaviour should change, so the tests are the existing ones for this routine, if any. They should still confirm three things. Routers that fail a query are absent from the emitted list. The gateway is appended only when `datas` does not already contain it. `isGetAllLocalRouter` is false by the time the subscriber receives the list. If this method has no coverage yet, one test around the gateway fallback path would be a sensible safety net. That path has the most emission points.